The Flow-based community screen view model has fallen out of step with the shared code around it. The community contract's view-state enums, the relation button actions, the temporary-user list helper, the relation and suggestion repositories and how contest partners are identified have all moved on, so this view model no longer builds against them. Several view states also come out as null when content is present, which leaves the screen unsure what to show. The view model should match the current contract and shared APIs again, and each section should always report a concrete view state.

Today the view model uses the older shapes of everything it touches. It maps each section to FriendsView, PartnersView, SuggestionsView, FacebookConnectView, ContestView and ContactsView values named Loading, Empty, Content, Visible, Gone, Ask or User. It matches relation actions as FriendRequestAction.Reject and Dismiss. It builds TemporaryUserBackedListFlow with data, backing and key. It pairs users with relations through relations.getUserWithRelation, and it spots contest partners with user.isContest. The contract and the helpers now use LOADING, EMPTY, CAROUSEL and REQUEST_PERMISSION, RejectIncomingRequest and DismissSuggestion, temporaryUsers, dataBackedUsers and getUserId, and the infix with extension, which the global search view model already uses. Contest partners are recognised by partnerData?.typeValue == PartnerType.CONTEST.

The root issue is drift, not new behaviour, so I mostly rename and retype in place. The one real behaviour point is null view states. contestActiveView ends in else -> null. contactsActiveView returns null on success when permission is granted. facebookConnectView returns null when the list is non-empty. With the current enums there is a CAROUSEL value for "content present", so I use it. For contacts and contest the when then covers every Resource case and the else branch can go. The Facebook stream is combined through startWithPreEmission, so that value probably comes wrapped. I unwrap it before matching, and I treat the still-absent case as LOADING rather than null.

I could have added a set of nullable-mapping helpers, or kept the old enum names as aliases in the contract. Both would leave two vocabularies alive across view models that already share the new one. Aligning this file keeps it consistent with the other screens. The calls into userRelationActionDelegate, getMatchedFacebookContactsUseCase and getMatchedContactsUseCase move behind small per-concern adapters that each expose a flowFor. That keeps the flatMapLatest bodies uniform and gives one place to adapt to whatever return types those use cases now have. The action adapter needs to see UserActionRequest, so that class goes from private to internal.

There are type details to watch. The contract probably expects totalFriendsCount as LiveData<Int?> and isShowingIncomingRequests as LiveData<Boolean?>, so I give those explicit types, and startWith(0) has to fit the nullable element type. getSuggestedUsersFlow now yields items that wrap a user, so I map to it.user before the isOurOwnUser filter. Otherwise the filter and the getUserId key would be applied to the wrong type. For navigation, userRelationRepository.getByUserId gives way to the suspending getUserRelationSus combined with the user, and transformLatest is already a suspending context. The filters for reject and dismiss loading ids must use the new action types consistently. If userActionLoadingUserId and the two dedicated streams drift apart, a spinner would show in two places or in none.

Beyond this file, the contract enums, the action classes, the repositories and the three adapters must exist with the names I call. The new imports of toResource, PartnerType and the with extension must resolve. Other users of the renamed APIs, such as the user details and global search view models, are being moved to the same vocabulary. I still need to check that nothing else in the project uses the old names.

Tests should pin down the mapping of each active-view stream for Loading, Success with empty data, Success with data, and Failure. They should show that contacts yields REQUEST_PERMISSION on failure or success whenever permission is missing, and CAROUSEL otherwise on success. They should check that Facebook shows REQUEST_PERMISSION without a token and LOADING before the first result. They should confirm that contest partners go only to the contest section and never to partners, that our own user never shows up in suggestions, and that reject and dismiss actions set only their own loading ids.